In the business product list, picking a sort option reloads the data with that sort, but then switching to the price tab resets the sort to "1", so the chosen order is lost. Also, choosing the message entry in the selector popup can leave the popup state stale. Both should behave correctly.

In the sort handler I call initFragmentData(2, orderby, …) and then viewPager.setCurrentItem(1). An existing comment already warns that when this actually changes the page, onPageSelected runs moveToPrice, which sets orderby to "1". So the orderby field no longer holds the user's choice once the handler finishes, and any later reload that reads the field would probably use "1". I could change moveToPrice or onPageSelected so they skip the reset, but those paths likely serve real tab taps where the reset is wanted. So I keep the chosen value in a local before setCurrentItem and put it back afterwards, and I update the comment to say the sort is restored. If the page doesn't change, the restore is harmless.

Separately, in the selector popup's click switch, case 2 dismisses mSelectorWindow and calls gotoMessageActivity but never clears popShow. Other code that reads popShow would then think the popup is still open. I set popShow = false there. A test should check that orderby keeps the chosen value after the sort handler runs, and that popShow is false after choosing the message entry.